The model classes extend and use `io.realm` types with unclear names (`S_2`, `N_2`). For example, `SellingPlanGroup` is built on them, so it is hard to tell that it is a Realm object holding a Realm list. It should declare Realm's own `RealmObject` base and `RealmList` collection, so the models read plainly and match the library's documented API.

Today `SellingPlanGroup` extends `S_2` and keeps `sellingPlans` as an `N_2<SellingPlan>`. The getter hands that type out, and `setSellingPlans` wraps the incoming `List` in a new `N_2`. Nothing in the class says what those names mean. Readers must guess that they are Realm's base object and managed list. I am switching to `RealmObject` and `RealmList` directly rather than keeping the odd names behind some alias or wrapper, because a wrapper would only move the confusion elsewhere.

The same pattern appears in `Product` (which holds a list of `SellingPlanGroup`), `ProductVariant`, `VariantType`, `ProductTabConfig` and `AppSettings`. All of them move together so the schema stays consistent. The getter's return type changes, so callers that name `N_2` need a look. The setter keeps taking a plain `List`. I still need to confirm that the `RealmList` constructor used there copies a collection element by element, and how it handles null.

A test should set a few selling plans, read them back in the same order, and confirm Realm still treats the class as a model.